On the invoice request form ("开具发票"), pressing 提交 sends the application straight to the server. The user never gets a last look at the title, tax number, email and phone. Leaving is just as abrupt. The back arrow, the header back button and the system back key all close the form at once, and whatever was typed is lost. Submitting should first show the key details and let the user confirm or cancel, and a cancel must send nothing. Leaving should ask first, with options to keep filling in or to really leave.

Today the submit handler builds the params map (title, company fields only for company invoices, applicationEmail, applicationPhone) and calls presenter.saveBuildInvoice(params) directly. For leaving, two paths are involved. ibt_back has a lambda set in initView, and the onClick case for R.id.ibtBack handles the header back. Both call finishAnimation(). The system back key falls through to the default onBackPressed. Nothing stands between a tap and an irreversible action.

For submit, I keep building params the same way but hand the save to a confirmation dialog, InvoiceSubmitDialog. I pass it head, discern (or an empty string for a personal invoice, where no tax number applies), mail and phone. Its observer's onNext runs saveBuildInvoice, so cancelling never reaches the presenter. For leaving, I add one private showLeaveDialog() that opens InvoiceDialog. Its onNext calls finishAnimation(). I route ibt_back, the ibtBack click case and an overridden onBackPressed through it, so all exits behave the same. I'd rather not put the check inside finishAnimation itself. That is base-class behaviour and probably used elsewhere, including on the success path. I reuse BaseObserver as the callback type so the dialogs stay generic. I need to confirm that both dialog classes exist with setData/setObserver and that they fire onNext only on their positive button.

Tests need updating. The happy path must now tap 确认 in the latest dialog before it settles. A new test should apply as a personal invoice. It checks that the confirm dialog shows the name and email, taps 取消, and asserts that no activity started and no invoice was stored for the order. Then onBackPressed followed by 继续填写 should leave the form open, while the back button followed by 离开 should finish it.